The model classes wire their RxJava calls through cryptic identifiers: e.a.f0.a.b() for the subscribe scheduler, a.a() imported from e.a.x.b.a for the observe scheduler, and in some classes f_2<b> for the doOnSubscribe callback. Nobody reading IllegalRecordModel can tell which thread a request runs on or where its results arrive. The goal is for these calls to name the standard RxJava and RxAndroid types, so the threading is plain and the code reads and builds like ordinary RxJava.

In IllegalRecordModel, both getIllegalRecord calls (the unpaged one and the paged one with pageSize 20) are chained as subscribeOn(e.a.f0.a.b()).observeOn(a.a()). The names are unclear, but the pattern is the usual network one: background work, then results delivered to the main thread for the presenter callbacks. I'll write those intents out directly. That means io.reactivex.schedulers.Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, with the e.a.x.b.a import replaced by io.reactivex.android.schedulers.AndroidSchedulers. I considered adding a shared helper or transformer in BaseModel, but the other models each write the chain inline. A plain one-to-one swap keeps this change mechanical and easy to review, with no change in behaviour. The BaseObserver subclass, the params maps and the log lines stay exactly as they are.

The same replacement has to go into every model that uses these identifiers. That includes DictionaryModel, ForgetPwdModel, HelpCenterModel, HomeBannerModel, HomeFunctionModel, EDriveModel and FindCarModel, plus others I still need to grep for. Where doOnSubscribe takes f_2<b>, it becomes Consumer<Disposable>, and the accept parameter is typed Disposable. I also need to confirm that the io.reactivex and RxAndroid dependencies are actually declared in the build. A test should pin down that getIllegalRecord still emits on the main thread and that onErr still reaches the presenter when it is non-null.